The screen that lists squares, SquaresActivity, still casts every findViewById result to its widget type and imports widget classes only to write those casts. The calls are noisy, lint reports them as redundant, and they hide the types the fields already declare. The view lookup in onCreate should read cleanly, with no explicit casts and no unused imports. Behaviour must stay exactly the same.

In onCreate, SquaresActivity looks up superRelativeLayout, navigationView, drawerLayout, recyclerView, eventsBtn, progressBar and contactUsBtn. Each result is cast to RelativeLayout, NavigationView, DrawerLayout, RecyclerView, Button or ProgressBar. With the current AndroidX toolchain, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The fields are probably declared with those types in WithMenuActivity or in this class, and that needs a check before I drop anything. Once the casts are gone, the imports for ProgressBar, RelativeLayout, DrawerLayout and NavigationView are used nowhere else in this file, so they go too. Button stays imported because a reference to it remains in this file. RecyclerView and LinearLayoutManager stay because setLayoutManager still builds a LinearLayoutManager.

I'm not switching to view binding or another lookup mechanism. That would mean layout and build changes well beyond a cleanup. There is one edge case. If any field is declared with a broader type than the old cast, inference now yields that broader type, and the narrower check at the assignment would be lost. The compiler will not catch it. A mismatch between the layout and a field now shows up as a ClassCastException at the assignment, same as before. For tests, the screen only needs to keep inflating, with the drawer, the recycler list and both buttons wired as they were.